Two buttons share one click handler with the onboarding and crop screens, and neither works. Tapping the back arrow in the editor's toolbar should act exactly like pressing the system back key. Tapping the button to add a new profile in the profile list should open a text-entry dialog with a "new profile" title and a name hint, check the entered name, and save the profile. Today neither tap gives the expected screen behaviour.

The listener chooses its action from a kind number. Kinds 6, 8 and 17 have their own cases. Every other kind falls into the default branch, which casts the owner to SurveyFragment and moves the survey forward. So when the editor fragment registers kind 7, or the profile list registers kind 16, the default branch runs and the cast fails, because the owner is not a survey. I add explicit cases for both. Kind 7 calls requireActivity().onBackPressed() on the owning Fragment, so the toolbar arrow follows the same back path as the hardware key. Kind 16 casts the owner to ProfileListFragment and builds a TextInputDialog with the title and hint from string resources. It sets two ProfileSaveCallback instances on the dialog: one as the validator (mode 1) and one as the save callback (mode 0). The meaning of those two modes is unclear to me, and I still need to check them in ProfileSaveCallback.

I also turn the survey branch from default into an explicit case 18. An unexpected kind then probably does nothing instead of wrongly casting to SurveyFragment. I need to confirm that the switch really does nothing after it when no case matches. The class comment gets updated for the new kinds. A test should check that kind 7 triggers the activity's back handling. It should check that kind 16 shows the dialog with the right title, hint, validator and callback. And it should check that kind 18 still advances the survey step while it is below 5.